Many Robolectric activity tests start by logging in a fake user. Each one repeats the same four-line call to the UserInfoViewModel with an identical LoginResp (token "token", user "u1001", nickname 安安), and carries the imports that call needs. The tests should log in with one shared call, so the fake user is defined once and the tests stay short.

Today each test that needs a signed-in user, such as WateringFlowerRecordActivityTest here, does the same thing. It fetches UserInfoViewModel through App.getViewModel with a forced unwrap. It calls login with a LoginResp holding accessToken "token", userName "u1001", nickName 安安 and hasRegisterBefore true, and it passes RuntimeEnvironment.getApplication() as the context. The same block appears in the rankings, wallet, honour, match, smelt, week-star and face-agreement tests. If the login signature or the fake user ever changes, every copy has to be edited.

TestApi already holds the shared fake server, so it is the natural home for a login helper, and the tests already import it. Moving the block into TestApi keeps the same data and context, so what the tests assert should not change. A JUnit base class would also work, but some tests log in inside a @Before method and others log in mid-test after stubbing answers, so a plain function is the better fit. After the swap, the App, LoginResp and UserInfoViewModel imports go away. RuntimeEnvironment goes away only where nothing else uses it. The rankings, week-star, face and match tests still use it for intents or permissions. The existing tests passing unchanged is the check.